When the legacy recipe JSON pass walks a datapack and hits a file that is not valid UTF-8, the whole pass fails. Files that cannot be decoded should be skipped and left untouched, so the remaining recipe files still get normalized.

Today the loop in LegacyRecipeJsonCompat works out a slash-normalized relative path for each file, reads it with Files.readString in UTF-8, runs normalizeFile, and writes the result back only if it differs from the original. Files.readString throws a CharacterCodingException, which is a subclass of IOException, when the bytes are malformed. That exception escapes the loop, so a single stray binary or differently encoded file stops every later file from being processed.

I want to catch CharacterCodingException around the read only and `continue` to the next file. Catching IOException there would also hide real I/O failures, so I keep the catch narrow. A lenient decoder would be worse: it could put replacement characters into the content, and the write-back would then corrupt a file we never meant to change. Because we skip, an undecodable file is never rewritten. A test should put a file with invalid UTF-8 bytes next to a legacy recipe JSON and check two things: the bad file keeps its exact bytes, and the recipe file is still normalized.